Code that reads or sets the stored amount of a parsed duration reaches for differently named fields in different places. That makes the duration handling hard to follow and to keep consistent. I want every caller to use one clear field for the duration's underlying time amount, with parsing and default behaviour unchanged.

In AnimationNodeElement, iterateInterval is set in the constructor from DEFAULT_INTERVAL. It is also set in the two attribute-reading paths (case 21) from parseDuration(reader.value()). Each time, the code copies the source duration's value field into the node's own instance rather than assigning the object. Other elements do the same through fields named value, rawValue or cachedValue. The duration type probably now exposes its amount as a single ticks field, so each of these copies has to read and write ticks. Copying only the field is deliberate and I keep it. Assigning the object would let a later parse change the shared default for every node.

The same switch is needed in ShapeAnimationElement's delay, DateField2's dateAdjust, FormControlElement2's defaultStyleProps and DrawPageProps' duration. Any remaining readers still need a look. A test should check three things: parsing an iterate-interval value gives the expected duration; a fresh node still matches DEFAULT_INTERVAL after another node has parsed a different value; and two nodes never share one interval object.